The question-year screens (JEE, NEET, HSLC) and the e-Solutions screens are full of explicit casts on every view lookup, such as casting each year card to CardView and the banner to AdView. These casts are redundant now that view lookup infers the target type from the field it is assigned to. They clutter onCreate and trigger "redundant cast" lint warnings. The goal is plain lookups with the same views bound to the same fields and the same ad and click behaviour. The cleanup should reach every affected activity, not just one screen.

In the JEE year screen, onCreate binds sixteen CardView fields, cardView2020 down to cardView2005, one per cv_question_jee_* ID. Each one goes through an explicit (CardView) cast on findViewById. The banner is bound the same way with an (AdView) cast on R.id.adView. The casts do nothing at runtime that the generic return type would not already do. On an AppCompatActivity, findViewById returns a type parameter bounded by View and inferred from the assignment target. So the compiler already knows each field is a CardView or an AdView, and the cast is noise the IDE reports as redundant.

The fix is to drop the casts and leave the assignments alone. The field declarations stay as they are, and so do the IDs, the order of the calls, the existing comments about null lookups, the MobileAds.initialize call and the one-off banner request. I'm not going to fold the sixteen cards into an array or loop over generated IDs, even though the repetition invites it. That would change how the click listeners further down refer to the fields, and it would widen a mechanical cleanup into a refactor. Switching to view binding would be bigger still, since it touches layouts and build config.

There is one edge case worth checking. Dropping an explicit cast moves any type mismatch from a ClassCastException at the lookup to one at the implicit checkcast on assignment. In practice the failure is the same if a layout ever declares a different view type under one of these IDs, so behaviour doesn't change. A missing ID still yields null, and the following setOnClickListener still throws, as the comment says. The imports for CardView and AdView are still needed because the fields are declared with those types.

The same pattern appears in QuestionYearHSLC, QuestionYearNEET, SolutionEnglish and SolutionAssamese, covering their toolbars, cards and banners. Those should be cleaned up in the same pass, and probably other activities too, which I still need to grep for "(CardView)", "(Toolbar)" and "(AdView)". A unit test can't add much here. The checks are that the build compiles with the redundant-cast warning gone, and that an instrumented launch of each screen still inflates it, binds each card non-null and responds to clicks as before.